The packet activation and deactivation tests only pass by reaching past the screen. They compare a label's text property and call performClick directly on views. That means they can pass even when the button is off-screen, hidden, covered by another view, or not clickable, which a real user would notice. The tests should instead check what the user actually reads once the dialog is scrolled to the button. They should drive each step the way a user's tap would. Then a broken layout or an unreachable button fails the test, not just a wrong string.

Right now the activation flow waits until details.binding.labelOne.text equals the "activate" string and then calls performClick on it. It then calls performClick on the body_container of the activation dialog's last child fragment, runs AppStart.idle, and calls performClick on the confirmation's first_layout. The deactivation test does the same with the deactivate label and deactivate_packet_view_4. performClick fires the listener no matter whether the view is visible, laid out, on screen or under another view. Reading TextView.text also ignores visibility and clipping. So these tests check the wiring and not what a user can do.

The other tests in the project are moving to AppStart.tapView and AppStart.shownTexts. ProductPurchaseTest, ShellJobsTest and PacketActivationTenantStartTest all swap performClick plus idle for tapView, and MainActivityTest swaps onTabItemSelected plus idle for AppStart.tap. ProductPurchaseTest and PacketActivationTenantStartTest also swap direct text reads for shownTexts, which returns a list of strings. I'll use the same helpers here so every test works from the user's side. From those call sites it looks like tapView idles afterwards, since the explicit AppStart.idle calls after clicks get dropped. I still need to check that it does, and that it refuses views a user couldn't hit.

The odd case is labelOne. It lives inside a details dialog that scrolls, so the button may be below the visible area when the content loads. If shownTexts only reports what is on screen, a plain check could time out even though the screen is correct. A user would scroll first. So I'll add a small private helper, shown(view). It calls requestRectangleOnScreen with the view's full bounds and immediate set to true, idles, and then returns AppStart.shownTexts(view). That is the closest thing to "scroll to it and read it" without hard-coding which scroll container the dialog uses. It goes inside the waitFor, so it runs again on every poll until the label shows the expected single string. I compare against a one-element list because shownTexts returns a list.

I considered putting the scroll inside tapView itself. I decided against it because other tests depend on tapView meaning "the user can hit this now". The scroll belongs where the test knows the content scrolls. The tap on labelOne then relies on the view having been brought on screen by the shown check just before it. In the deactivation flow, the extra idle after the click goes away. The lookup of DeactivatePacketDialog right after the tap then depends on tapView having settled the fragment transaction, which is worth confirming. The findViewById calls lose their explicit View type argument, because tapView's parameter type now supplies it.

What the tests should still pin down is unchanged. The activate and deactivate labels must be readable by the user, and each tap must be reachable. The auth record must have type PAYMENT and status WAITING. The packet statuses must end as INACTIVE. After the deactivation tap, firstDialog must be GONE and secondDialog VISIBLE. If any button becomes hidden or covered, the run should now fail at that tap.